The composer used by UI callbacks has no single type name. It appears as `zv0` in some places and `UiComposer` in others, and its fields use unclear names such as `S` and `T`. Readers cannot tell these are the same composer. One consistent, readable name is wanted everywhere it is used.

In `DispatchFunction.invoke`, each of the three branches casts `first` to `zv0`, then passes it along with `enabled`, the branch's state object and `co1.Z(1)` to `h81.a`, `pc1.l` or `w50.h`. Elsewhere in the project the same composer shows up as `UiComposer`. The inconsistency is purely about naming. The fix here is to cast to `Composer` in all three branches and change nothing else. `second` is still checked as an `Integer`, and the calls and `unit` returns stay as they are.

This only works if the renamed type is the exact class the callers already pass in and the callees declare. Otherwise a cast or a signature could drift. So `h81.a`, `pc1.l` and `w50.h` probably need their parameter types updated to `Composer` at the same time. The field renames, `S` to `inserting` and `T` to `compoundKeyHash`, also have to reach every use, as in `TaggedFunction`. Nothing behaves differently, so the main check is that the project compiles. A composition smoke test covering all three `kind` values would then confirm dispatch still works.